Form tags turn bound values into text inconsistently with the rest of the console. Multi-valued properties such as arrays and collections in particular may render differently in read-only fields than elsewhere. Every form and HTML tag that shows, compares or submits a value should use the same console-wide conversion, so values look and match the same everywhere.

Today the read-only rendering in ReflectingFormFieldsTag passes the value through TagUtil.toText before escaping it. The sibling tags do the same: TextTag, HiddenTag, RadioTag, FormFieldTag.readOnlyValue, HandleValueTag and others. CheckBoxTag, SelectTag and TextAreaTag also walk values with TagUtil.toCollection. The action layer probably has its own conversion in GenericFields, so a form can show a value in one textual form and post back or compare against another.

I want to route every tag through GenericFields.text(value, ", ") and GenericFields.items(value). That gives one shared path instead of patching TagUtil.toText, whose other callers I still need to check before touching it. The ", " separator should make multi-valued attributes read as a comma-joined list. Null handling matters: HandleValueTag still guards null itself, and I need to confirm what text(null, ...) returns. TagUtil.escape stays around the result. A test should pin down that arrays, collections, null and scalars render identically in ReflectingFormFieldsTag and FormFieldTag.readOnlyValue, and that SelectTag/CheckBoxTag matching still works.